The workout overview list works with a model type named `Workout`, which is easy to mix up with the full workout used on the detail screen. Row clicks, the list adapter and the fragment should all use one clearly named overview-item type. A tap should still open the same workout as before.

Right now `WorkoutListFragmentItemClickListener.onWorkoutClicked` takes the overview `Workout` model and passes it to `getPresenter().showWorkout`. The same type appears in the `WorkoutClickListener` interface, the other click listeners, `WorkoutItemClickListener`, the adapter's list and `setWorkouts`, the view holder's bind methods, and `setItems` and `openWorkoutDetail` in `WorkoutListFragment`. I want the overview model to be `WorkoutOverviewItem` everywhere in the view layer. A type alias or adapter class would leave two names for one thing, so I rename it at each use instead.

The listener signature has to match the interface, so this class changes along with the interface and its siblings. The presenter's `showWorkout` probably needs the new parameter type too, and I still need to check that. Behavior should stay the same: a tap forwards the same object. A test should pin down that a row tap calls `showWorkout` with the item bound to that row, and that `openWorkoutDetail` still reads the item's id.